Activities such as LiveActivity, VideoActivity, PictureActivity and PhotoActivity launch one another with startActivityForResult. They use bare numeric request codes like 13, 14, 17 and 21, then compare those same numbers in onActivityResult. Nothing ties a launch to its handler except the matching literal, so a typo or a reused number quietly sends a result to the wrong branch. Each request code should be defined once under a meaningful name and used consistently in every activity. Readers can then see what each launch and result case means, and the values cannot drift apart between screens.

LiveActivity's onActivityResult switches on literal 13, which it logs as REQUEST_FULL_SCREEN, and 14, which it logs as REQUEST_RECORDER. The menu handler launches LiveActivity itself with those same literals. The photo cast and live cast items launch PhotoAppCompatActivity with 17 and LiveAppCompatActivity with 21. The log strings already name the intent, but the code carries only numbers. VideoActivity, PictureActivity and PhotoActivity repeat the same numbers (3, 4, 5, 13, 14, 17, 18) for the same meanings. Each file keeps its own private copy of the convention, and that is the real problem.

I want one shared holder of named int constants, IntentRequests, in the camera intent package, that every activity imports. I rejected private static finals inside each activity. That would remove the magic numbers locally, but the values would still be duplicated, and these codes are meant to agree across screens. Several activities handle the same codes, like 13 and 14, when returning from themselves or from each other. The constants have to be compile-time constants, static final int, because Java only accepts constant expressions as switch case labels. Every numeric value must stay exactly as it is today: 13 for full screen, 14 for recorder, 17 for photo cast, 21 for live cast, and 18 for video cast in VideoActivity. Otherwise existing result handling changes. Nothing in LiveActivity's branch logic changes; only the labels do.

Other activities and helpers that launch for result probably need a look too. ActivityUtils is one, since it starts the RTSP activities. I should convert them as well rather than leave mixed literals behind. A useful test is a plain unit test that fixes each constant's numeric value and checks they are all distinct. That guards against collisions being introduced later.